The shared game test base has no easy way to walk the hero onto a given actor, step the hero away again, or read which dialog is showing. The new dialog and save tests need these steps in a short, readable form rather than raw coordinate setup.

The base class already drives the game through press, ticks and newGame. Reaching an actor still means putting the hero's coordinates in place by hand in every test, and there is nothing for reading the open dialog. I want three static helpers. visit(index) moves the hero to the posX of Game.actors[index]. It sets both groundY and posY to that actor's groundY plus 16, so the hero lands inside its box, then runs two ticks so the trigger fires. leave() moves the hero to a fixed spot (300, 200) and ticks twice, so the actor's script can be triggered again. dialog() wraps game.currentDialog().

The +16 offset and the fixed leave position are assumptions about box sizes and the scene layout. They probably need checking against the actors the tests use, such as indices 5, 6, 7, 13, 14 and 15. Two ticks should be enough for a trigger to start a dialog. The tests should confirm that by checking the first dialog line right after visit.